The set-password step decides whether submit is enabled by casting each entry of the view model's rule items to RulesItem. Any entry of another type crashes that check. The rule list should be typed so the state can be read directly, with no runtime cast that can throw.

Right now SetPasswordCallback looks through fragment.viewModel.items for the first entry whose state is not RulesItemState.Done, and it does that through an unsafe `(it as RulesItem)` cast. The comment even says that any non-RulesItem throws. Submit is enabled only when no such entry exists and passwordsMatch(true) is true, so an empty list counts as all done. The root issue is that items is probably typed more loosely than its contents. The cast is just papering over that. Swapping in a safe cast with `as?` would silence the crash but quietly treat foreign entries as not Done, or skip them. I'd rather type items in the view model, probably as a list of RulesItem or something exposing state, so the compiler guarantees `it.state` exists.

That means the view model's items declaration needs to change, and so does every producer that fills it. Other consumers, such as an adapter, probably need a look too. Once that's done, the RulesItem import here becomes unused and the comment can lose its sentence about the cast throwing. Tests should pin down three cases: submit is enabled for an empty list when passwords match, disabled when any item is not Done, and disabled when passwordsMatch fails even if all items are Done.